The Wild West creative tab still builds its icon from the old WildWestItem.block field. The rest of the mod looks its items up through AceSWildWestDimensionModItems. The tab icon should come from that same item registry, so it shows the registered Wild West item.

Right now the anonymous ItemGroup's func_78016_d, which is client-only, returns new ItemStack(WildWestItem.block). That makes the item group the odd one out. Other code, such as the cleaning rag procedure, compares against registry entries like AceSWildWestDimensionModItems.CLEANING_RAG.get(). Keeping a direct reference to a static field on a per-item class ties the tab to the older element layout. That field may no longer hold the instance the game actually registered. I'll swap the import and return the stack built from the registry's Wild West entry via .get().

Calling .get() inside the icon method, rather than caching the item in a static field when the class loads, matters. The icon is requested lazily on the client, after registration has finished, so resolving it there avoids touching the entry too early. I still need to check whether anything else references WildWestItem. A test should confirm that the tab icon's item is the same as the registry's Wild West item.